The browser fragment's static fields are badly named. `imageCount` and `imageFolders` actually hold the mounted storage volume roots, not image folders. Several other fields are misnamed too. Callers such as the writable-storage probe read confusingly. Give these fields names that say what they hold, so the code is easier to follow and maintain.

In `isWritableStorage`, I loop over `FileBrowserFragment.imageFolders` up to `imageCount`. I look for the root that the given path starts with, then build a probe name under that root with the "~smJtk" suffix. `initStoragePaths` fills those two statics from the mounted volumes and skips primary external storage. So the contents are storage roots, and the "image" naming misleads anyone reading the probe or the SD-card permission code that walks the same array. The fix is a plain rename to `storageCount` and `storagePaths`. Wrapping the fields in an accessor would be a bigger shift than this cleanup needs.

The loop bounds, the prefix check, and the probe construction keep exactly the same logic. Only the identifiers change. Every other reader has to follow: the two loops in the fragment-based main class and the doc comment on `initStoragePaths`. There are probably more I should grep for, since a missed reference will fail to compile. While I'm in there I'm also renaming the other misleading fields in the browser (`imageAdapter`, `pathResolver`, `view`, the browser members). A test only needs to confirm the existing behaviour is unchanged, meaning a path under a registered root is still probed against that root.